The new-order dialog reads isMultiLocationEnabledUseCase while its view is being set up, but nothing assigns that property. Opening the dialog can therefore crash with an UninitializedPropertyAccessException. The dialog should get the use case from dependency injection, as the orders list fragment already does.

In NewOrderDialog, isMultiLocationEnabledUseCase is a plain lateinit var. Its comment says it must be assigned before onBindingViewCreated runs, yet it has no injection annotation, so the injector never fills it. Nothing I can see sets it by hand, so reading it during view binding throws. OrdersListFragment already declares the same use case with @Inject on a lateinit field, which is the pattern the project uses. I'll follow it and not pass the use case in through nav args, which can't carry a service object. Building it inside the dialog would also bypass the DI graph.

CourierArrivedDialog has the same bug, so it gets the same fix. BaseOrderDialogFragment probably performs member injection already, but I still need to check that it does and that it does so before onBindingViewCreated. I also need to confirm these dialogs are registered with the component that supplies IsMultiLocationEnabledUseCase. A test should open the dialog and check that binding completes with the use case present, so the exception no longer occurs.